The firmware install dialog is hard to read and maintain. It builds its Material dialog through calls with opaque one-letter names, so it is not clear which call sets the button text, the custom view, the click handlers or cancelability. Its setup hook and analytics call also do not match what the dialog base class and the analytics helper now expect. This dialog should read the same way as the other dialogs in the app. Behaviour must not change: "now" tracks the choice and hides, "later" tracks and shows, and the user cannot dismiss the dialog without choosing.

Today `createDialog` gets a builder from `DialogsHelper.createDialogBuilder`. It then calls `g` and `j` with the positive and negative strings. It calls `a(view, false)` for the inflated upgrade layout and `a`/`b` with the two click handlers. Finally it calls `a(false)` and `b()`. The names say nothing about what each call does. `a` alone means four different things depending on its arguments. The sibling dialogs, such as LetterBoxDialog, UpgradeDialogFragment and SortDialog, are moving to the readable MaterialDialog builder API at the same time. So I map each call to its named method by matching how the same calls are used there. `g` becomes `positiveText`, `j` becomes `negativeText`, `a(view, false)` becomes `customView`, the two handler calls become `onPositive`/`onNegative`, `a(false)` becomes `cancelable(false)` and `b()` becomes `build()`.

The class-level hook also needs attention. The method that runs the `ComponentHolder.getUiComponent().inject(this)` call overrides `inject()`. It probably should override the base class's `onInitialize()`. If the override target is wrong, injection never happens, and `listener` and `analytics` are still null when a button is tapped. I still need to check the base class signature. In the same way, `analytics.trackElement` should probably become `trackClick`. I need to confirm that AnalyticsHelper exposes that method and that it records the same `UiElement` values.

I am keeping the behaviour exactly as it is, not reshaping the dialog. Both `setCancelable(false)` and the builder's `cancelable(false)` stay. The fragment flag blocks back presses and outside touches, and the builder flag covers the dialog itself, so exactly one handler runs. Each handler still tracks first, then calls `hide()` or `show()` on the `ActionsPresenter`, then dismisses. The subtitle still combines the result of `FormatUtils.formatSize` with the version string. Other places that still call `inject()` or `trackElement` on this hierarchy probably need the same renames, and I should look for them across the project.

A test should open the dialog and tap the positive button. It should check that `UPDATE_DOWNLOAD_NOW` is tracked, `hide()` is called and the dialog is dismissed. The same check with the negative button should see `UPDATE_DOWNLOAD_LATER` and `show()`. The test should also confirm that back and outside taps do nothing. It should confirm that injection has filled in `listener` and `analytics` before any click happens.